When the table properties dialog is opened a second time, its advanced attributes tab still shows and edits the table attribute map from the first opening. Each opening should work on the current table's attributes, so that edits go to the right table and stale values are not displayed.

Right now showDialog builds the EditorDialog only when this.dialog is null and reuses it after that. The advanced tab, an AttributePanel built over tableAttributes, is probably created while the dialog is built, so it keeps pointing at whatever Hashtable "tableattributes" held on the first call. Reusing the dialog is intended, and because its constructor attaches listeners to the color buttons, they must exist before it is built. What goes stale is only the attribute map behind that one tab.

Instead of tearing down the whole dialog, on later calls I re-read "tableattributes" and build a fresh AttributePanel from it. I give it the same 250 by 100 preferred size and add the dialog as its key listener. Then I swap it into tabbedPane at index 2. I only do this when advancedPanel is already non-null, so setups that never had the tab stay untouched. I still need to check that index 2 really is the advanced tab. I also need to confirm that the tab sync code reads this.tableAttributes after this point. A test should open the dialog twice with different maps and confirm that edits land in the second map.